The generated binding classes, such as ItemResTimingPopupBinding, fetch their default binding component through unclear internal names, n7.m.d and the static field f_2.a_4. Nobody reading these classes can tell what that value is. They should use the standard AndroidX data binding types and API to get the default component. That makes them readable and consistent with the rest of the data binding code.

Right now, each static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overload stores f_2.a_4 in a local of type d. Then it delegates with a null component. The local is never read. What the overloads actually do depends only on the delegation, and that delegation stays the same. So I only replace the type and the source of that value: the local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The two n7.m imports become androidx.databinding.DataBindingComponent and DataBindingUtil. I keep the unused local rather than deleting it, so these classes keep the same shape as the sibling bindings that get the same treatment.

The same edit applies to ItemResSeparatorBinding, ItemResFeaturesObpBinding, FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding and OpeningHoursTimingLayoutBinding. That last one uses fully qualified names instead of imports. The comment in ItemResFeaturesObpBinding still mentions f_2.a_4, so it probably needs updating too. Once the whole project is converted, I should check whether anything else still references n7.m. A test only needs to confirm that each overload still returns a binding built with a null component and still compiles against AndroidX.